The ad network is picked in several places by comparing a preference value against bare 0, 1 and 2. This includes the bar ad in the VOD fragment. Nothing says which number means GDT, Baidu or the web page. Give these codes readable names shared across the app, with no change in behavior.

In VodFragment the bar ad is chosen by reading setting_adTypeBar, which defaults to 0. A value of 0 builds AdGDTBarFragment, 2 builds an AdWebFragment pointed at the adBar page, and 1 builds AdBDBarFragment. Any other value leaves barFragment null. The same numeric ladder repeats in the launch screen and the recommend and list fragments, and the player has a shorter one that checks only 0 and 1. These magic numbers are easy to mix up, since 2 is web and 1 is Baidu, and the ordering in the ifs hides that. I'll use shared constants AD_TYPE_GDT, AD_TYPE_BD and AD_TYPE_WEB in the model package and import them here and in the other callers.

An enum would read better, but the value comes from an int preference and is compared directly. Int constants keep the stored format and every comparison unchanged. The constants must hold exactly 0, 1 and 2 in that mapping. The null-fragment case for unknown values stays as it is. A test should confirm each stored value still picks the same fragment.